When the user changes the hierarchy selection on the service tab screen, the tabs are rebuilt. On a second or later rebuild the screen misbehaves: tab titles or selection can fall out of step with the pages, and tabs built earlier can see their data change under them. Reloading the hierarchy should give a clean set of tabs every time, behaving just like the first load, however often the selection changes.

Each call to getRequestData clears mSalesHierarchyList and distrArrayList in place, then reassigns the first from the database and refills the second, and the tab setup builds a fresh TabLayoutMediator and attaches it to the same tabLayout and pager. Nothing keeps the previous mediator, so it stays attached. Every reload therefore leaves another mediator hooked into the pager's page callbacks and the adapter's data observers, and each one rewrites the tabs on its own. That probably explains the titles and selection drifting after a few reloads. Clearing the lists in place is a second hazard. The earlier adapter or tab fragments probably still hold those same list objects, because the comment ties index i of distrArrayList to entry i of the hierarchy list passed to the tabs. Emptying them mutates state that live pages may still index into.

My fix is to keep the mediator in a field, mTabLayoutMediator, and detach the old one (when it is not null) before attaching a new one. I will create fresh ArrayList instances and stop clearing the old ones. mSalesHierarchyList is reassigned from db.getHeirarchyLevelValue right away, so its fresh instance mostly matters for not touching the old list. distrArrayList is the one that really needs it, since it is filled by appending. A test should call getRequestData several times with different hierarchies and check that the tab count and titles match the newest data, with only one mediator driving the tabLayout. It should also check that lists already handed to earlier tabs are left unchanged.